The parcel reader test for `ll` builds its input by hand. It writes a raw total-size int and packs field headers with its own shift-and-or helper. Now that the creator reads through the standard SafeParcel reader, the test should build its parcel with the matching standard writer. That keeps its notion of the wire format the same as the reader's, instead of a private copy that could drift.

Right now the test writes a leading int of 44 as the object header. Each field goes through a local `header` helper that packs `size << 16 | id`, followed by the raw value. Field ids 3 and 4 are booleans written as ints, id 9 is an unknown int, id 5 is a long of 8 bytes, and id 6 is another boolean. That hard-coded 44 and the hand-packed headers repeat the reader's format by hand. `ll.createFromParcel` now goes through `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`. So the fixture should come from `SafeParcelWriter` and let it compute the header and the sizes. That is better than keeping the helper and risking a mismatch with whatever magic or length layout the reader expects.

I'll bracket the fields with `beginObjectHeader` and `finishObjectHeader`. I'll write the booleans, the long, and the unknown id 9 with the typed writers, and drop the `header` helper. The order still puts the unknown field before id 5, so the test keeps checking that skipping leaves the stream aligned for later fields. Id 2, the descriptor, stays absent, so its null default is still covered. The assertions should still pin down flag3 true, flag4 false, the long value and flag6 true. I should also check that the writer's boolean encoding matches `readBoolean`.